The create-playlist dialog builds its MaterialDialog through one-letter builder calls such as a, b, i, m, o, l, k, h and g. These names are unreadable, and they probably do not match the dialog library's named public API, which makes the code hard to maintain and likely to break against the library. The dialog should use the library's named methods. It must keep the same title, colours, gravity, input type, buttons and hint styling.

Today `show` builds the dialog only once, when `dialog` is null, and then colours the input field through `dialog.g()`. Each one-letter call has to be read for what it does. `a(int)` sets the title and `a(GravityEnum)` sets the title gravity. `b(color)` sets the title colour, but `b()` with no arguments builds the dialog. I map each call to its meaning from its arguments and where it sits in the chain. That gives `title`, `titleColor`, `titleGravity`, `positiveColor`, `backgroundColor`, `inputType`, `negativeText`, `negativeColor`, `positiveText` and `build`, and `g()` becomes `getInputEditText()`. The main activity's choose-playlist dialog needs the same treatment: `items` colour becomes `itemsColor`, and `c()` becomes `show()`. Other dialog call sites probably need it too.

I keep the mapping one-to-one rather than restyling the dialog, so that behaviour does not move. One quirk stays in the chain: positive colour is set twice, first to white and then to `colorAccent`. The later call probably wins, as it did before, so I leave both calls as they are rather than change what users see in this pass. The input callback, the hint text and the system-alert window setup stay untouched. There is no practical unit test here. A manual or instrumented check should confirm the centred title and its colour, the background colour, the Cancel and OK labels with their colours, and the hint and text colours of the input. It should also confirm that the project compiles against the named API.